The sprite class names its reference drawing area backwards: the field called the width holds 208 and is used for vertical offsets, while the field called the height holds 176 and is used for horizontal offsets. Anyone reading or tuning anchor placement is misled. The fields should be named for what they mean, with the area 176 wide and 208 tall, and sprites should land exactly where they do now. Nearby code is also hard to follow: the draw-position arithmetic is written awkwardly, and the variable that counts frames in a sliced sheet's first half has a misleading name.

The sprite class keeps two public statics, AREA_WIDTH set to 208 and AREA_HEIGHT set to 176. They feed the anchor offset code that appears in three places: the whole-image anchored draw, the anchored frame draw, and the anchored clipped-frame draw. In each place the BOTTOM anchor computes oy from AREA_WIDTH minus frameHeight, and the RIGHT anchor computes ox from AREA_HEIGHT minus frameWidth. So the numbers are right for a 176-wide, 208-tall area, but the names are crossed. Every reader has to mentally swap them, and anyone who edits one of them thinking it is the width will break vertical placement instead.

I am swapping the names rather than the values. AREA_HEIGHT becomes 208 and AREA_WIDTH becomes 176. Every use that pairs with frameHeight or oy now reads AREA_HEIGHT, and every use that pairs with frameWidth or ox reads AREA_WIDTH. Each expression then evaluates to exactly what it did before: oy still comes from 208 and ox from 176. Rendering does not change. The other option, keeping the names and swapping the numbers, would leave the mismatched pairing in the offset code, so it fixes nothing for readers. Rewriting all three anchor blocks into a shared helper would be neater, but that is a bigger change than a naming fix needs.

The risk is outside this class. These fields are public and not final, so other classes may read or assign Sprite.AREA_WIDTH or Sprite.AREA_HEIGHT. Any such use would silently start getting the other number after the swap. Nothing else is being edited alongside this, so I still need to search the project for both names and confirm each caller either doesn't exist or actually meant the dimension the new name describes. I should also check whether anything assigns them at startup for a different screen size, because an assignment written against the old meaning would now set the wrong axis.

While I'm here I'm making two small readability fixes that also leave behaviour alone. In drawAt, the call becomes x and y minus 5 instead of 0 plus x and minus 5 plus y. The comment already says the image goes 5 pixels above y, and the new form matches it directly. In the two frame-drawing methods, framesToTheEnd holds half of frameCount times frameRows. Frames at or above it use the alternate image and are shifted down by that amount. The value is the number of frames in the first half, so I'm renaming it to framesInFirstHalf. The comparison, the shift and the right-shift by one stay the same.

I'm not changing which offset the VCENTER branch sets (ox) or which the HCENTER branch sets (oy), beyond the rename. I'm also leaving the console printing in the clipped anchored draw. Both are separate behaviour questions that deserve their own look, and mixing them into a naming change would make it harder to confirm that nothing moved.

A test should check that anchored draws land on the same coordinates as before. For a frame of known size, BOTTOM should give an oy of 208 minus frameHeight, and RIGHT should give an ox of 176 minus frameWidth, across all three anchored methods. drawAt should still call drawImage at x and y minus 5. For a sliced sheet, the first frame of the second half should select the alternate image at index zero, and the last frame of the first half should not.